When a network reply or error reaches PayeeDetailsFragment and no progress dialog was ever shown, the fragment crashes with a NullPointerException. Both the success and error callbacks should cope with a missing dialog and still handle the reply as usual. Other fragments with the same pattern need the same fix.

Right now onErrorResponse and onResponse both call progressDialog.dismiss() without checking it. The existing comment says this assumes deleteBeneficiary showed the dialog. If a reply arrives when that did not happen, the field is still null and the callback throws. In onResponse the dismiss sits before the try block, so the exception is not caught there and the JSON reply is never handled. The fix is a null check in front of each dismiss. I considered making sure a dialog always exists before any request goes out, but some requests are probably sent from paths that never show one. A guard in the callback covers every path at once. I'll rewrite the comment in onErrorResponse so it says the dismiss is skipped when there is no dialog.

FavouritesFragment, FundTransferFragment and InstantPayFragment dismiss their dialog the same way in their callbacks, so each gets the same guard. That includes the second dismiss inside FundTransferFragment's ViewBeneficiary branch and this.pro in InstantPayFragment. One case stays as it is: a dialog left over from an older request is still dismissed. A test should deliver a reply and an error to a fragment whose dialog was never shown. It should check that no exception is thrown and that the reply is still parsed. It should also check that an existing dialog is still dismissed.